When more albums are appended to the paged album list, the adapter reports the wrong rows as inserted once the list holds 10 or more groups. Its insert notice ignores how many groups were actually added. The RecyclerView can then animate or lay out incorrectly, or throw an inconsistency error. The adapter should report exactly the rows that were appended.

Right now `appendGroups` adds `newGroups` to `groups`. When the total is at least 10, it calls `notifyItemRangeInserted(groups.size() - 10, groups.size())`. The second argument is a count, not an end index, so this claims the whole list length was inserted, starting ten rows before the end. That range runs past the adapter's item count whenever there are more than 10 groups. The start is also only right when exactly 10 groups were appended. The correct notice starts at the old size, `groups.size() - newGroups.size()`, and covers `newGroups.size()` items. The comment's own example then holds: appending 10 to reach 25 gives start 15.

I'm keeping the under-10 branch with `notifyDataSetChanged()` as it is. Only the ranged notice changes. An empty `newGroups` with 10 or more groups gives a zero-count insert, which should be harmless. A test should append batches of different sizes, such as 3 onto 12 or 10 onto 15, and check that the insert notice gets the old size as start and the batch size as count.